The app has no stock section yet: the second tab in the bottom bar should open a stock screen, but those screens do not exist. An agent needs to see stock per store and sub-merchant account (historical total, in stock, received, shipped), narrow the list by choosing a sub-merchant from a tree, and open one store to see its stock per SPU and SKU. It also needs commodity detail and record views, gift stock detail, and a list of what sub-merchants are waiting to receive.

The binder mapper's static block registers every data-bound layout with its name and an Impl constructor. Today that covers only activity_main, fragment_forget_pwd, fragment_main, fragment_splash, item_switch_account_adapter, layout_pb and title_bar. Any new screen or list row that inflates through data binding gets no binding unless its layout is registered here. So each new stock layout would fail at inflation time, even if its layout file and Impl class exist.

I register each new layout in the same style: the R.layout id, the layout name as a string that matches the file name exactly, and the Impl constructor reference. That covers the stock, account record, commodity detail and record, gift stock detail and subordinate inbound fragments, plus their row layouts. I keep the entries in alphabetical order with the existing ones. The lookup might depend on that order, which I still need to check, and it keeps the list easy to scan either way. I could bind some rows by hand with findViewById, but the rest of the app goes through this single registry, so I stay with it.

Each registered Impl has to compile. ItemCommodityAdapterBindingImpl still needs an onFieldChange override; it returns false because it observes no fields. The layouts, fragments, adapters and navigation to the stock tab are other work that has to land alongside this.

A Robolectric test should log in as the agent, tap the second bottom-bar item and check the figures on each store row. It should then pick the retailer in the sub-merchant tree, confirm, and check that only the retailer's store is listed and that the filter label shows the retailer's name. Finally it should open that store and check the SPU heading and the SKU row's quantities.